The Repay now button on the lending dashboard's cash-out row does nothing useful. Tapping it should pay the open repayments early and then refresh the dashboard, so that the user sees their loan settled and no pending repayments remain.

RepayNowLambda calls launchProductOverview(Product.PayAdvance) on a viewModel2, and the cash-out control binder never wires the button, so the tap goes nowhere. I want the tap handled by CashOutViewModel itself. I'll give it a launchProductOverview(product) that runs on stateQueue through launchInContext. It runs LoadRepaymentsJob over state.unprocessedAndPendingRepaymentsList.orEmpty(), which is the early-repayment path, then notificationsLoader(), then ReloadJob. The product overview's own choice of repayments (ProductOverviewLoader) stays out. The product argument is kept so the caller's signature holds, though it probably goes unused for now. Running on stateQueue keeps this work ordered with the other state writes.

RepayNowLambda then calls viewModel, and CashOutControlBinder binds it to row.tertiaryButton clicks. A null repayments list becomes empty, so there is no crash. A test should tap the repay-now button, wait until idle, and check that every installment on the server is paid and that the dashboard's pending list is empty after the reload.